The web tests that seed data through the running web application each carry their own copies of the same small helpers. FlowsWebTest, RestWebTest and the Tramite fixture each have their own way to look up a Spring bean while wrapping the checked exception, to run work in a program transaction, and to build the version-1 active SimpleConteudo that a versioned row stands on. These copies drift and clutter every new web test. Each of these tests should seed its rows with one shared way of doing these things, and what the tests insert should stay exactly the same.

Right now FlowsWebTest has three private static helpers near its end. content(numero) builds a SimpleConteudo with the given number, version 1 and activado "S". bean(name) calls WebApp.bean and rewraps its checked Exception in an IllegalStateException, because the anonymous TransactionCallbackWithoutResult bodies cannot throw checked exceptions. transaction(work) builds a TransactionTemplate over the "transactionManager" bean and executes the work. RestWebTest holds the same set. Tramite has content, a session() that does the same try/catch, and inTransaction. The cause of the duplicated bean wrappers is that WebApp.bean is declared throws Exception, so every caller working inside a callback has to write its own unchecked wrapper.

The natural place for the shared code is WebApp, which every one of these tests already uses for bean, user and db. I will make WebApp.bean catch the exception itself and throw IllegalStateException, so its signature no longer declares a checked one. Next to it I add a static inTransaction that runs a TransactionCallbackWithoutResult in a TransactionTemplate over "transactionManager", and a static content(int) that returns the same SimpleConteudo the local copies build. I could keep a throws Exception variant of bean for existing callers. That would leave two ways of doing one thing, and I would still need an unchecked one for the callbacks, so I drop the checked declaration instead. Callers that declare throws Exception keep compiling, because a method is allowed to declare an exception it never throws.

In FlowsWebTest, the setup that builds the DynamicFormTemplate and the method that deploys a service's BPMN and saves Processo, Etapa and Variante switch to WebApp.inTransaction. The session lookup uses WebApp.bean("sessionFactory"), and the saved contents come from WebApp.content. The imports of SimpleConteudo, PlatformTransactionManager and TransactionTemplate then go unused, so I delete them. RestWebTest gets the same treatment, and it also drops a stale assertTrue import. Tramite's session() shrinks to a direct WebApp.bean call, and its own inTransaction and content are deleted.

Some details need care. The seeded rows must be identical: number, version 1 and "S" stay unchanged, so the Processo and Etapa rows still find their content. The inTransaction helpers in the tests were declared throws Exception, but the shared one declares nothing. That is fine, since the callers sit in methods that already declare throws Exception or nothing checked. The transaction still commits when execute returns. An exception thrown inside the work still rolls back and propagates as before, because TransactionTemplate does that. Wrapping the bean lookup changes one thing: a missing bean now surfaces as an IllegalStateException wrapping the original error rather than the raw NoSuchBeanDefinitionException. That is acceptable for test setup.

Other web tests may also call WebApp.bean inside a try/catch or through local wrappers like these. Those still need a look. They keep compiling, except where a catch clause catches a specific checked exception that can no longer be thrown, which the compiler rejects. I should search for such catches.

This is a test-only refactor, so there is no new behaviour to pin down. The guarantee is that FlowsWebTest, RestWebTest and the Tramite-based tests still seed the same rows and pass unchanged. If a test runs against WebApp itself, a small check is worthwhile: content(n) should yield the expected number, version 1 and "S", and work inside inTransaction should be visible through db after it returns.